The user-profile result classes bind their JSON through annotations from an in-house json package. We want them to bind through Gson's own annotations instead, so that Gson can deserialize every response for this API directly. Each class must keep the JSON keys it reads today, including the odd ones such as lookup_up_method and prdImageURL, so no field stops binding.

Right now each field in UserProfileValidateDeviceResult is tagged with @JsonField and its key is given in @JsonName. The keys are device_name, lookup_up_method, device_activation_date, model_code, carrier_info, gi_date and prdImageURL. Gson does not read those annotations. It would fall back to the Java field names, such as mDeviceName, and nothing would bind. The fix is to swap each pair for @Expose plus @SerializedName and keep the key strings exactly as they are. The key comments already warn about two of them: lookup_up_method is misspelled on purpose, and prdImageURL is the only camelCase key. I leave both alone and change nothing about the fields, types or the constructor.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is set up. Using @Expose on every field is safe either way. The same swap applies to all the sibling result classes, including RegisteredDevice, which is nested under products. Once nothing imports the json package, its usage can be reviewed. A test should parse a sample validate-device payload and assert that all seven fields fill in, especially mLookUpMethod and mPrdImageUrl.